Several test classes each carry their own private helper for waiting on asynchronous work: run the main looper, sleep, check a condition, and fail after a while. The copies have drifted apart. They differ in how many rounds they try, in whether they advance the looper's clock, and in how they report a timeout. Some callers even idle the looper inside their own condition. The ads tests need a clock that moves forward while they wait, and most others do not. I want one shared way for tests to wait and idle, so timeouts and looper handling behave the same everywhere.

In the ads test class, the private `await(BooleanSupplier)` runs up to 300 rounds. Each round calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition. Elsewhere the class calls `shadowOf(Looper.getMainLooper()).idle()` directly after a show, a tap or a close. PayTest has its own `await` with 500 rounds that only idles and does not move the clock. BridgeSevenTest has an `await(String id)` that returns the callback's JSON. OnlineConfigTest has a `Callable`-based one, and one of its callers idles inside the condition. These are four helpers that do nearly the same thing with different limits and different failure messages.

The common base is `SdkTest`, which every one of these classes extends, so the helpers belong there. I plan to add `idle()` to run the looper's due work, `await(Callable<Boolean>)`, and `await(Duration step, Callable<Boolean>)`. Each round the looper idles for `step`, then the thread sleeps 10 ms, for up to 1000 rounds, and the helper fails with "timed out". The zero-step form covers the callers that must not advance time. With `Duration.ZERO`, `idleFor` should only run work that is already due, the same as the old plain `idle()`, but I'll confirm that once against Robolectric's paused looper. I'll also add `awaitCallback(id)` for the common "wait for engine callback N and parse its data" pattern. I'm choosing `Callable` over `BooleanSupplier` because conditions may throw, and OnlineConfigTest already uses it.

I could have kept a single `await` that always advances 50 ms. I'm not doing that because moving the clock in tests that don't expect it could fire delayed work such as retries or timeouts early and change what they observe. So the step is an explicit choice at the call site. In the ads tests, the loading and playing work is waiting on the main looper's clock, so these tests need the time to pass. I'll keep the 50 ms as a named `STEP` constant in that class, with a comment explaining why, and pass it to every `await` there. The ready check, the track requests, "loaded v1", and the playable's two downloads all go through it.

The round count rises from 300 to 1000 for the ads tests. The old ceiling was roughly 3 s of sleeping plus 15 s of simulated clock, and the new one is about 10 s of sleeping plus 50 s of simulated clock. Most conditions only depend on background threads finishing, so the larger budget just makes slow machines less flaky. A passing test exits as soon as its condition holds, so the extra rounds cost nothing there. The direct `idle()` calls in ApiAdsTest become the base `idle()`. That lets the `Looper` and `BooleanSupplier` imports go. `shadowOf` stays, because the class still uses it for the activity and VideoView shadows.

In the other classes, PayTest's `buy()` becomes `awaitCallback("33")`. BridgeSevenTest's `await("90")` and similar calls become `awaitCallback`. Its feedback wait, which only slept and never idled, now goes through `await`, which also idles. That should be harmless, but I'll check that it still sees the server request. OnlineConfigTest drops the idle inside its condition, since the helper already idles. The `await83` helper there keeps working against the inherited `await`. Any unused imports (`assertFalse`, `Looper`, `Callable`) come out.

No test behaviour should change except the timing budgets. The existing tests are the check: the ads flows still reach ready, show, track, click and close, and the pay and bridge callbacks still arrive through the shared helpers. If a condition never holds, the failure should read "timed out" and not hang the run.